The interface that every row in the feed list implements has a meaningless name, ua2. It appears throughout the feed code: the adapter's item list, the impression listener's type argument, the fragment's shouldSkip and onImpression overrides, entity classes such as SocialMsg and IFeedBase, and view-holder bounds. Anyone reading these signatures cannot tell what the type stands for. It should carry a descriptive name that says it is an item in the feed list, and every place that uses it should follow. Behavior must not change. This is a readability fix, so the code that touches feed rows becomes easier to follow and maintain.

Today the adapter keeps its rows as a List<ua2>. It stores an ImpressionListener<ua2> and exposes setClickListener with that type. Local variables in the bind path, findPositionById, and the show-type-14 loop that casts to RecommendUserDecorator are all typed ua2. Nothing in the adapter tells a reader that ua2 means "an entry in the feed list". Elsewhere the type shows up as an implemented interface, as a generic bound on TileBasicViewHolder, and in listener overrides. The problem is purely the name. The methods called on it, getShowType and getItemId, already show what it models.

I am renaming the interface to FeedListItem in the same package, com.tradplus.ads. I am not wrapping it or adding an alias beside the old one. Keeping the package avoids touching anything beyond the import lines, and a single name avoids two types meaning the same thing. Since it is a rename, the instanceof IFeedBase check, the unchecked cast for show type 14 and the setItemId(lastRefreshTime) call stay exactly as they are. I am deliberately not "fixing" any of those along the way, so the change stays behavior-neutral.

Every reference has to move together or the build breaks. In the adapter that means the import, the field types, the locals and the setClickListener parameter. Beyond it, the work covers FeedHomeListFragment's implements clause and its shouldSkip and onImpression overrides, and FeedBasicAdapter's headerItem field. It also covers SocialMsg and IFeedBase, which implement the interface, and TileBasicViewHolder's bound. Other implementers and users probably exist and still need a look; a project-wide search for ua2 should come back empty afterwards. One more thing to check is whether any keep rules or reflection refer to the type by name. The INonProguard marker on the entities hints that naming can matter at runtime.

No test can observe a rename directly. The check is that the project compiles. Beyond that, existing feed behavior should still hold: position lookup by id, skipping of hidden item ids, and binding of the show-type-14 recommend row should all behave as they did before.